The audio format dropdown menu doesn't build: its menu content and item text are written in a way the Compose compiler won't accept. The quick audio settings menu needs to compile again and show the right option text for each setting, so users can pick format and quality.

Today `AudioFormatMenuContent` is a class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Composable function types can't be reliably implemented as supertypes, so the override doesn't behave as a normal composable. The item text is built with `text = GuideOneLambda(index, textKind)`, which treats it as a value that produces a lambda. Now that `GuideOneLambda` is a plain `@Composable` function returning Unit, that call no longer yields a slot lambda and fails.

I'll drop the supertype and keep `invoke` as an ordinary `@Composable` extension on `ColumnScope`, and wrap the text as `{ GuideOneLambda(index, textKind) }`. Keeping the class avoids rewriting the `remember`-keyed click handlers and the kind-to-itemCount dispatch. I could turn everything into top-level functions instead, but that is a bigger change for no benefit. Callers must now pass a lambda that does `with(...) { invoke() }`, as `AudioFormatSelectField` does. The trailing-icon class needs the same fix. Other users of these classes probably need checking too. A test should check that each kind renders its item count with the matching descriptions, and that a click updates the states and closes the menu.